The user posts screen has three problems. Web links in a post's text are not highlighted or clickable, although hashtags are. When the list scrolls quickly, a post can briefly show badges, or keep showing them, that belong to a different post. The delayed task that runs shortly after the list opens keeps its timer alive after the screen's view is torn down, and it can still fire then. Links should work like hashtags, each post should show only its own badges, and nothing scheduled by the view should outlive it.

Three separate defects share this fragment. In the adapter, hashtagStyle is a property passed to naraeTextView.addHighlight when a post binds. The HTTP style is built with LinkStyles.create inside an init block, and the result is never stored. Only the hashtag style reaches applyHighlights, so links stay plain text. I will turn that init block into a val, httpStyle, built once like hashtagStyle, and add it as a second highlight before applyHighlights. Building it at bind time would allocate a new style, listener included, for every row.

The badge problem comes from recycling. loadBadges starts a Retrofit call with the holder captured. When the response arrives, it clears the five slots and then starts Glide loads into CustomTargets. By then the holder may be bound to another post, so the late response or image lands on the wrong row. Clearing the slots first does not help, because a stale response clears and then fills in old badges. I will add an isShowing(holder, postId) check. It compares the id of vmBotSlide.postList at holder.bindingAdapterPosition with the postId the request was made for, and both onResponse and onResourceReady return early if it fails. The check uses getOrNull, so a NO_POSITION of -1, or a list that has shrunk, counts as not showing instead of throwing. Skipping the clear on a stale response is fine, because the new bind probably calls loadBadges for its own post, which still needs a look. Cancelling the call would also work, but it means storing the Call on each holder, and it does not cover the Glide callbacks.

In onViewCreated-style setup, a new java.util.Timer schedules SlideTimerTask(this, 1) 200 ms out on a background thread, and nothing keeps a reference to it. If the view is destroyed within that window, the task still runs against a fragment with no view. The task probably touches the binding or the bottom sheet. I will keep the timer in slideTimer, then cancel it and null it in onDestroyView before calling super. Cancelling a timer whose task has already run only ends its idle thread, so that path is safe.

Tests should check three things. A post containing a URL gets a clickable highlighted span. A holder rebound to another post before its badge response or image arrives keeps its new post's badges. Destroying the view within 200 ms of creation means SlideTimerTask never runs.